The project model reads as if it were text styling: the output name is exposed as a font path, the video path as a background path, and so on. Code that saves, exports or scans a project is hard to follow and easy to get wrong. The project's accessors should say what they actually hold.

The save listener's completion callback builds the media-scanner intent from activity.project.getBackgroundPath(). It then re-initialises the editor with getFontPath(). The failure path clears the output with setBackgroundPath(null). In the DAO, backgroundPath is written to the "path" column and the font path to "name". So these calls really mean the exported video path and the project name. TextStyle is being reshaped into a project model with getPath, getName, setPath and so on, and every caller has to follow. The class name itself stays, probably to keep this step small.

In this listener I only swap in the new accessors. The behaviour stays identical: the scan URI is still "file://" plus the output path. The failed export still nulls the path before exportTracks. EditActivity, ProjectDao and TrimShareTest move to the same names. Other callers of the old getters probably still need a look. The existing TrimShareTest assertions on the saved name and path should keep passing against the renamed getters.